Callers reach the same raster canvas through several different factory and cleanup names (create, forImage, fromBitmap; close versus dispose). This makes the drawing code inconsistent and harder to maintain. The wrapper should be opened and released one way everywhere, including in the icon drawer.

IconDrawer builds its fill into a Bitmap2 using RasterCanvas.create(source). It draws either the StyleSource's style or the brush itself into outlineBounds, then calls raster.close() in a finally block. Other renderers open the same canvas through forImage or fromBitmap, and TextMeasurer releases it with close. The API is being settled on one factory, fromImage, and one cleanup call, dispose. Any caller left on the old names won't match the rest of the codebase, so IconDrawer has to move too.

The change here is only the two calls. The try/finally stays, so dispose still runs if drawing throws. The StyleSource branch and the fold bitmap are unchanged. Other files need matching edits: ShapeNode and AbstractGraphicsContext also move to innerCanvas.drawBitmap with nativeBitmap. Whether dispose() also does what close() did (flushing pixels into the bitmap before they are read) still needs a look. A test should render a folded icon and check that the fold pixels come out as a darker copy of the fill, not blank.